The Millennial Media ad activity still resumes its promotion session through the old session class in the RenbedorManager package. Session handling now belongs to the SDK's session manager, and the ad screen should report its resume there so sessions are tracked consistently.

Right now LiMMediaActivity.onResume calls LiSession.sessionResume(this), with LiSession imported from com.renbedor.RenbedorManager. Session tracking is moving into renbedor.LiCore.promotion.sessions.LiSessionManager, the same package this activity already imports LiPromotionCallback from. The new start test checks LiSessionManager.isDurignSession() after the SDK starts, so that manager is probably where the session state lives now. If this activity keeps calling the old class, returning from the ad may not count as resuming the session the SDK tracks.

The fix is to swap the import and point onResume at LiSessionManager.sessionResume(this). Nothing else in the activity changes, and the call keeps the same shape. Other callers of LiSession still need a check for the same switch, and whether the old class should be kept at all needs a decision. A useful test resumes this activity after the SDK has started and asserts that LiSessionManager still reports an active session.